The API token authentication service produces compiler and IDE warnings and carries redundant code. A constructor assigns null to a field that already starts out null. Cluster-node picklist entries are built with the raw LabelValue type, which causes unchecked-conversion warnings. The support-information method declares a local as null and assigns it on the next line. I want these cleaned up so that real warnings are not lost in the noise, with no change in behaviour. This is part of a wider cleanup across the plugin.

At the end of the constructor, after wiring apiTokenRateLimiter, pluginSettingsHandler and apiTokenAuthenticationConfigurationService, the code sets gate to null. A reference field already defaults to null, but the assignment in the constructor would compile even if the field were a blank final, so the line does nothing only if the field is not final. I still need to check that no field initializer sets gate to something else. If one did, dropping the assignment would change behaviour rather than just tidy up. In the selection-list code, both the available-nodes loop and the "(not in cluster anymore)" loop create new LabelValue with the raw type and add it to a List<LabelValue<String>>. That compiles only with an unchecked warning. Using the diamond lets the compiler infer String and removes the warning. In the support-information method, apiTokenAuthenticationConfiguration is declared as null and then given the result of getConfiguration(request, userProfile, "") on the next line. Merging the two into one declaration makes the intent clearer.

I am keeping each fix at its smallest, type-correct form and not reshaping the methods. The picklist labels, the order of nodes and the null check on the configuration stay as they are, so the "apiTokenConfiguration" key is still written only when a configuration exists. The same kind of cleanup applies elsewhere: a redundant cast on treeToValue, redundant double casts, and dead initializers in the token resource.

No new behaviour needs a test. The existing tests for the selection lists and the support information should pass unchanged. The picklist labels, including the marker for configured nodes that have left the cluster, are the part worth confirming.